The app never checks for a newer release on its own, so users only learn about an update if they go looking for one. When the main screen starts, the app should check the server for a release by itself and offer the upgrade.

Today MainActivity.initData registers itself with MailManager and then handles the launch intent. Nothing in it starts an upgrade check. UpgradeManager already exists as a singleton and offers an automatic check, so the fix is one call, UpgradeManager.getInstance().autoCheck(), placed in initData. Putting it in initData ties the check to the main screen starting, not to every resume. I place it after the MailManager setup and before handleIntent, so intent handling still runs the same way. Whether autoCheck throttles repeat checks, or stays quiet when there is no network, still needs a look.

A test should build MainActivity against a stubbed backend that serves a release with a higher code. It should then pin down that the tip appears, and that the download and the checks before install behave as expected: the md5 matches, there is enough space on the card, and the signer is the same as the installed package's. Tests also need the UpgradeManager singleton reset between runs.